The report screen's load request has to be started as a coroutine from two places, ReportLoadJob and ReportActions, but there is no shared launch body that runs `requestReport` for a view model. Both callers should start the same request logic so loading and error state behave identically.

Today `requestReport` is a plain suspend function. It sets `uiState` to loading with no error, then clears loading and copies `e.error.message` into `error` when an `ApiException` is caught. Both ReportLoadJob and ReportActions need a block to hand to `launch`. Writing a separate lambda in each would probably let them drift apart. The sibling share code gets a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to `shareReport`. I want the same shape here: it holds the `vm`, ignores the scope, and calls `requestReport(vm)`. I keep the constructor's `Continuation<*>?` argument so it matches how the callers build it. That argument is the launch's own, it is passed as null and never used, so I suppress the unused-parameter warning.

Nothing in `requestReport` changes, so anything other than an `ApiException` still propagates to the launching scope. The two callers still need a look to make sure they construct it with the right `vm`. A test should invoke the job with a null completion and check that loading is set and then cleared, with the API error message stored on failure.